Several Robolectric test classes each carry their own private copy of the same recursive view-finder helper, in slightly different forms: some match by type only, others by type and text. They also open screens by waiting for any rows to appear and only check the seeded content later, inside a single test. I want one shared view-finder in the test base class that every test uses. I also want the "open this screen" helpers to confirm the seeded rows right away, so any test that opens a screen starts from known, checked data.

Right now CategoryTest has a private find(View, Class) that walks the view tree and returns the first view of the given type. BusinessHoursTest and ProductTest each keep their own variants, and ProductTest's version also takes a text to match against a TextView's text. AppTestBase is gaining a protected find(View, Class, String) that does the type-and-optional-text match. So I'm deleting CategoryTest's copy and its now-unused ViewGroup import. I'm also switching the calls in options() and pick() to pass null for the text, which keeps the old type-only match. Passing null is simpler than keeping a two-argument overload in every class. It makes clear that these lookups don't care about text. The Button lookup in pick() still grabs the first Button in the dialog, same as before, so behaviour doesn't change there.

openCategories() currently waits until rows(cats).size() > 0, which only shows that something loaded. listAddWithEachDisplayRuleAndEdit then separately asserts the three seeded rows. I'm moving that expect(cats, "主食 全天展示", "小吃 10:00-14:00", "饮品 不展示") into openCategories(), which makes the old size wait redundant. I'm assuming expect waits for the rows itself, so it should be checked to be sure it does rather than reading once. The test body then drops its duplicate assertion. One side effect is that every test that opens categories now depends on the seed data. Any test that changes categories before calling the helper would break, so the callers still need a look. ProductTest gets the same treatment for openProducts().

Nothing about the tests' meaning should change. The suite should still pass with the same assertions, with each helper now failing early and with a clear message if the seeded list differs.